Right now a template marked VIP applies at once when tapped, even for a user who isn't VIP. A VIP-locked template should not apply for a non-VIP user. The template already on the canvas should stay in place, and adding a person should keep working on it. Otherwise the VIP label means nothing.

Today `TextOverlayEditor.applyRequest` only requires the request's key to be non-null and non-empty. If that holds, it sets `editor.canvas.template` and the adapter, then reports the result. A locked request is treated exactly like a free one. That is why the cutout test currently expects "Template: Lantern night · people: 1" right after tapping the VIP entry. I'll make the lock part of the same `ok` decision: a request that `isLocked()` only passes when the app reports the user as VIP. The existing failure path then leaves the canvas template untouched and reports false. I don't need a separate branch or another callback. I'll also add a doc comment to the method describing the VIP rule.

In the test, Beach is applied after the rewarded ad. Then "Lantern night · VIP" is tapped, probably with no VIP user in the test setup. The status should stay "Template: Beach · people: 1". After a cancelled pick followed by a successful pick from "Add person", it should read "Template: Beach · people: 2". That pins down two things: a refused VIP template doesn't replace the current one, and adding a person still works on it. I'll rename the test to match.